The cache queries in CacheApis name database columns with hard-coded strings: "count_published_at" for tweets, "id" and "tweet_id" for barrages. If a model's column name changes, these queries break silently at runtime. The queries should reference the column names the Tweet and Barrage models declare.

Right now the tweet cache query orders by the literal "count_published_at", descending. The barrage query orders by the literal "id", ascending, and filters with eq on "tweet_id" against params[0]. Those strings duplicate what the ORMLite-annotated Tweet and Barrage classes declare. Nothing ties them together, so a rename in a model only surfaces as an SQLException, which gets caught and printed while the cache comes back empty. No other code file changes with this one, so I'll point the queries at Tweet.FIELD_COUNT_PUBLISHEDAT, Barrage.FIELD_ID and Barrage.FIELD_TWEET_ID. I'm assuming those are already public static final strings on the models. I need to confirm that, and that each holds the same text the literal had, so the generated SQL doesn't change.

I could switch to ORMLite's own field-name lookup, but the constants already in the models are simpler and checked at compile time. Ordering direction and the filter value stay exactly as they are. A test should check two things. Cached tweets still come back newest first. Barrages for a given tweet id come back in ascending id order, with other tweets' barrages left out.